Changing a player's role in a room can crash the SDK instead of reporting an error. If the room's info cannot be found, or the current player is not listed in it, the role-change call dereferences a missing player record. It should instead fail cleanly with the usual inner-error code and leave the signature and the RTC connection untouched. Separately, room controllers read room state through two different entry points, the room service and the room info cache. They should share one room-level access path, so joining, leaving, querying, switching, transferring ownership and muting all agree on the same room data.

Today the role-change path in `RoomController` calls `RoomService.getPlayerInfo(playerId, roomId)` and immediately compares `playerInfo.getPlayerRole()` with the requested role. Nothing checks for null. When the room info is absent, or the player is not among its players, that comparison throws, and the app sees a crash rather than an error code. The existing comment says a matching role returns 0 without refreshing the signature or touching the RTC connection, so the lookup is the very first thing that can go wrong.

The fix is a null guard right after the lookup. It logs "player info not found" and returns `CommonErrorCode.INNER_ERROR.getCode()`. I choose `INNER_ERROR` because the same method already returns it when the signature refresh fails, so callers see one failure code for "the SDK couldn't complete this internally." I considered returning a default player record from the lookup instead. I reject that because a default role would make the "role already matches" shortcut return 0 for a player who isn't in the room. Failing is more honest. The guard sits before the signature refresh and before `updateRtcRole`, so a failed lookup makes no network call and changes nothing on the RTC connection. Missing room info and a missing player are treated the same, since both come back as null.

The second part is consolidation. `RoomController` goes through `RoomService` for joining, querying, leaving, transferring ownership, applying roles and fetching room info. `PlayerMuteController` goes straight to `RoomInfoCache.getRoomInfo`. Two paths to the same room data invite drift, for example one path refreshing or evicting while the other reads stale state. I'm moving both controllers onto a single helper in the `core.room` package. The calls map one to one: join, get player info, change player role, get room, leave room, fetch room info, and transfer room owner. The control flow around each call stays as it is. `switchRoom` still fetches room info before any role change and emits `ROOM_SWITCH_FAILED` when it is null. The room query still waits at most 10 seconds and falls back to an empty Room. A nonzero leave code is still reported as failure.

In `PlayerMuteController`, every `RoomInfoCache.getRoomInfo` call becomes the helper's `fetchRoomInfo`. Its `RtcConnection` import also moves from `core.connection` to `core.rtc`, where the connection class now lives. That package is where `RoomController` already imports it from. Any other callers of `RoomService` or `RoomInfoCache` across the project still need a look, so that nothing keeps using the old entry points.

One thing to confirm is that `fetchRoomInfo` behaves like the old cache read for the mute paths: it should return null for an unknown room rather than throwing or blocking. The mute code distinguishes a room missing from the cache (`PARAM_INVALID`) from a cached room without a connection (`ROOM_NOT_EXIST`), and that distinction has to survive.

Tests should pin down these behaviours:
- A role change when room info is missing returns `INNER_ERROR`, does not request a signature refresh, and does not touch the RTC connection.
- The same holds when the room exists but lacks the player.
- A role change to the role the player already has still returns 0 with no refresh.
- The forbid, forbid-all, mute and mute-all entry points still report `PARAM_INVALID` for an unknown room.
- `switchRoom` still reports `ROOM_SWITCH_FAILED` with every room's role unchanged when the lookup fails.